Conditional fields in dynamic forms never show or hide. Whenever a form is built, in grouped mode, in the all-fields path, or in the path that builds a map of widgets by id, every widget is registered under the same empty key. The lookup therefore holds only the last widget, and toggle rules that name a field id find nothing. Each widget should be findable by its field's id so dependent fields toggle correctly.

Right now every place that builds widgets from `_fieldData` calls `_map.put("", w1)`. Each put overwrites the previous one, so `_map` ends up with a single entry, the last widget, under the empty string. The existing comment already says it: updateToggles can only match the key "". Any toggle rule that refers to a real field id misses. The path that fills `widgetsMap` already keys by `_fieldData.get(i).getId()`, which shows the intended identity. The fix is to key `_map` by that same id, turned into a string with `"" + ...getId()` because `_map` takes string keys. In the single-group branch the field comes from `mFieldGroupIndex`, not `i`, and I have to use that index.

I am keeping `_map` as the lookup rather than sending toggles through `widgetsMap`, because updateToggles presumably reads `_map` and its keys are strings. Two fields with the same id would still collide, but that is probably a data problem. The grouped path keeps only the current group's widget, so toggles that point at fields in other groups won't resolve there. A test should build a form with a controlling field and a dependent field and check that changing the controller shows or hides the dependent widget.